Looking up a distance record through `queryIdByASC` finds nothing useful. Callers pass a date/time value, but the lookup matches it against the row's `id`, so it returns null or the wrong row. It should return the first record whose `dateTime` equals the value passed.

Right now `queryIdByASC` runs "SELECT * FROM distancebean WHERE id == (?) ORDER BY id ASC LIMIT 1" and binds the single long argument with `bindLong`. Since `id` is unique, the ordering and limit do nothing, and the query is just a primary-key lookup. The use case is finding the earliest stored row for a given `dateTime`, which is stored as a long alongside `distanceM` and `id` when the cursor builds a `DistanceBean`. So the fix is to filter on `dateTime` instead. Keeping `ORDER BY id ASC LIMIT 1` now matters, because several rows can share a `dateTime`, and the lowest id should win. The parameter is still named `id`. I probably shouldn't rename it in this class alone, because it has to stay consistent with the `DistanceDataDao` interface method, which still needs a look.

The null-on-no-match behaviour stays the same. I'll update the comment so it says no row has that `dateTime`. Callers that relied on an id lookup should be checked. A test should insert two rows with equal `dateTime` and assert that the lower id comes back. It should also check that an unmatched `dateTime` yields null, and that passing a row's id no longer matches by id.